Toast messages in the customer-module fragments, such as DetailMatchDiscFragment, are raised through an opaque call, ToastUtils.a or ai.a. It is unclear what that call does or how long it shows. These fragments should show their server error and hint toasts through the utility library's readable short-toast API. The toast text and the surrounding behaviour should stay the same.

In DetailMatchDiscFragment, a failed request toasts response.body().getMsg() and then shows the error view with a retry that fetches the same page. A missing phone number toasts a fixed hint. The collect result also toasts the server message. All three go through ToastUtils.a, which says nothing about its purpose. Some sibling fragments even import and call a class named ai instead. I'm switching every one of them to ToastUtils.showShort from com.blankj.utilcode.util. That is the library's named, documented short-duration toast.

This is a pure rename of the call. The message strings, the error-view retries and the EventBus post stay as they are. I'll replace the ai import with ToastUtils in SelectCustomerFragment, DynamicInfoFragment, CustomerBasicInfoFragment and DemandDetailFragment. RecommendReceiveListFragment also needs its layout lookup to use R instead of CustomerResources. A quick check should confirm that each path still shows a short toast with the same text.